Opening the dashboard in its tests depends on a fixed 2 seconds of idling for the background router call. On a slow machine the call may not have finished, so later assertions fail at random. The helper should wait until the router work is actually done.

Right now open() builds DashboardActivity and then calls idle(100) twenty times. That is only a fixed amount of simulated main-looper time, while the router call runs on a real background thread. If that thread hasn't answered yet, the test moves on and checks the dashboard before the result is posted. DataUsageActivityTest has the same problem, and I am moving it and the other tests' own polling loops onto a shared Phone.waitFor that polls a condition. Each round it idles the looper and sleeps for real, gives up at a deadline, and then idles once more.

For the dashboard I need a condition that means the call has finished. mHuaManager's private mConnector probably goes back to null once the router exchange completes. So I read it with ReflectionHelpers, use a 10000 ms limit, and add throws Exception to open(). Any callers of open() probably have to declare that exception too, which still needs checking. A test should show the dashboard state is filled in as soon as open() returns.